In a group voice call, when the host asks a member to go up to the mic or back down, the member's client changes role but the result goes to the wrong place. Depending on the path, it goes to the host id or to whoever sent the invite, not to the call's room group. The host therefore never sees that the member is now on the mic, and the member grid stays stale. The success or failure of going up or down should reach the room's group, so that the host, and anyone else in the room, sees the member's new status.

Today the presenter sends the role-change results to two different targets. The plain up and down paths (upToVideoMember via "Livemaple", downToNorMember via "Livefeihan") pass model.getHostId() to IliveUtil.sendGroupUpMemberResult and sendGroupDownMemberResult. The invite and inviteClose handlers pass the inviter's id they receive, and their comments say so deliberately. Either way the reply is a message to one person. It does not go to the group the call lives in. So when the host invites a member up, the host's view, which probably listens on the group, never learns the outcome.

The fix is to address every result, success and failure alike, to model.getGroupId(). I considered keeping the inviter id for invites and only fixing the host paths. But the host isn't the only one whose view depends on who is on the mic, and two targets for the same event is what broke this in the first place. One target, the room's group, lets every participant see the change. The comments on invite and inviteClose no longer hold, so I'll reword them to say only that the action happens at the inviter's request. The id parameter stays in the signatures, but nothing uses it for addressing any more.

The performer that sends the invite has the same mistake in the other direction. It calls IliveUtil.upToVideoMember and downToNormal with the identifier. Those calls need to take the group id from BaseApplication's RTModel group voice model, so the request and the answer share one channel. I still need to check whether IliveUtil's send helpers treat that argument as a group target rather than a C2C peer. If they build a C2C message, passing a group id would quietly go nowhere. I also need to check whether other listeners filter incoming results by sender or target. Whatever receives these messages on the host side may need a look too.

One edge case is when getGroupId() is empty or not set yet. The host-id version had the same risk, so nothing new there, but it's worth a guard in review. The failure callbacks report to the group too, so the host sees a failed attempt as well as a successful one. For a test, the group call scenario should go on past connecting. The host (50011) asks the member up, then the member (50012) signs in and sees "下麦" on its up/down button. Back as the host, the grid should show "上麦", which proves the answer reached the host through the group.